The battle fragment and several nearby classes have built up noise that makes them hard to read and review: casts that do nothing, toString() calls on values that are already strings, boxing of literals, fully qualified class names where a plain import already serves, and temporary variables declared and assigned apart or only used to hand back a value. The IDE flags many of these as warnings. I want the code tidied so it reads plainly and the warnings go away, with no change at all to how battles, votes, presence tracking or the beat picker behave.

Right now the battle fragment is full of leftovers that add nothing. It calls setTotalonlinen, setRound and settRound with (long) 0 or 0L. It compares PontosDesafiador with PontosDesafiado by casting each getValue() to Long before passing them to Objects.equals. It wraps exists() in Boolean.valueOf inside an if, and it casts the boolean that equals(true) returns to Boolean. It calls toString() on beats.get(beatcounter) before setText, escrevercreditos and the switch. It also writes com.facebook.AccessToken in full in the exit path, even though the same method already uses plain AccessToken in its if-condition, and it uses @android.support.annotation.Nullable on onCreateView parameters when the return type already carries the imported @Nullable.

None of this changes behaviour, so my aim is a strictly behaviour-preserving cleanup. Take the Long casts. Objects.equals dispatches to the runtime equals of the first argument, so the cast does not affect the result. Its only effect is that it could throw ClassCastException if a score is ever stored as something other than Long. Removing it leaves the tie check comparing the same objects. The switch on beats.get(beatcounter) compiles only if the element type is String, so toString() adds nothing there. A null element fails in the switch either way, so I keep that as it is. For the round and online setters, passing a plain 0 compiles only if the parameters are primitive (probably long). A boxed Long parameter would not accept an int literal, so I have to check those signatures before trusting the change.

In the presence listener, the assignment inside the if-condition with an untyped Object named user is the hardest thing to read in the file. I would rather declare a local named presente from dataSnapshot.child(user_name).getValue(), null-check it, and unbox it with a plain (Boolean) cast instead of calling .booleanValue(). saiu has to keep exactly the current semantics. True in the map means saiu is false, false means saiu is true, and an absent entry leaves saiu unchanged. The onDisconnect branch that writes getChildrenCount() + 0 writes the same long without the + 0.

I considered going further, for example collapsing the six near-identical setVitorias/setDerrotas/setPlacar methods into one helper, or replacing the two long beat switches with a map. That would change structure, not just form, and it deserves its own review. Here I only fold each DatabaseReference declaration into its assignment. I also inline the MediaPlayer temp straight into mpp[0], which keeps the "Dark Woods" preview as the first one.

The same kind of noise sits elsewhere, and I want to clean it in the same pass. The activity that writes IDesafiado and IDesafiador uses fully qualified AccessToken names, and I need to check that it imports com.facebook.AccessToken before I shorten them. StatsActivity calls getKey().toString(), and its entrar copies its parameter into aux for no reason, so I'll rename the parameter to nomeSala and compare against it directly. Person.toString builds a string into s only to return it. fragment_tbattle2 casts getKey() to String. All of these are drop-in simplifications.

Since nothing should behave differently, a test should fix the current behaviour in place rather than check anything new. It should show that equal scores on both sides still trigger the tie toast and the "[EMPATE]" result. A voting entry of true must still open the vote dialog only once. A presence entry of true, false or absent must give saiu false, true or unchanged. The onDisconnect value should be the child count minus one when saiu is false, and the plain count otherwise. Stepping through the beat picker should still show the same names and credits, Person.toString should return the same output for the same input, and entrar should open the same room for the same input.